Songs found on the third server have no playable link. Their link has to come from the server's song-info answer for the song's songmid, and nothing fetches it yet. A way is wanted to ask for a song's link given its songmid and get it back through the usual load callback, with an error when the answer carries no server address. Until then, these songs cannot be played or downloaded.

SongsLoader holds a query and a load method that still throws NotImplementedError, so it does nothing for the third server. The song-info address takes a POST body whose req.param.songmid list carries the song id. The answer's req.data.sip holds server addresses, and the link is the first address followed by the songmid and ".mp3". I plan to fill a TestData with the songmid, serialize it with Gson into a JSONObject, and send it as a Volley JsonObjectRequest to App.application().getThirdServerSongInfoUrl(). I'll read the answer back with Gson as Status and report either the built link or the Volley error through LoadCallback<String>. The request goes onto the queue through AppDatabase's databaseDao.add, which is probably how other requests are queued; that needs a look.

The edge case is a missing or empty sip list. Any null step in the req?.data?.sip chain leads there too, and I report a ParseError instead of crashing. ThirdSong changes alongside: its thumbnail comes from the image address plus albummid plus ".png", so coverUrl goes away. A test should pin down the exact link built from a canned answer, and the error when sip is empty.